In FilterFragment_, the private method that copies preselected filter values from the fragment arguments is named updateSectionVisibility. The name suggests it shows or hides UI sections, but it only reads the "preLocations", "preCuisines", "preCategories", "preRating" and "preCost" keys into the selection fields. Its local Bundle variable, bNew, is also unclear. Anyone reading setUp or the builder's comments is misled about what happens at setup. The method and its variable should have names that describe what they do, and behaviour must stay exactly the same.

Right now setUp registers the view-changed listener and then calls updateSectionVisibility. That method never touches visibility. It takes getArguments() into a local called bNew. If the bundle is non-null, it assigns each selection field only when its key is present: selectedLocationTitles, selectedCuisineTitles and selectedCategoryTitles come from string array lists, and selectedRatings and selectedDistances come from serializables cast to ArrayList<Double>. The comment just above it already says "Copies the preselected filter values from the fragment arguments", so the name is the part that is off. I'm renaming it to readArguments and the local to args.

I could instead move this logic into FilterFragment or merge it into setUp. But it lives with the builder whose setters write these keys, and its semantics are subtle, so I'm keeping the change to names only. A missing key leaves whatever the superclass set, and a present key overwrites the field even with null. "preCost" feeding selectedDistances also looks odd, but I'm leaving it alone because changing it would change behaviour. The key strings, the containsKey guards and the unchecked casts all stay exactly as they are.

The only other reference I know of is the comment in FilterFragmentBuilder.setLocations, which names the reading method, so it needs the new name. The other builder setters may carry similar comments and probably deserve a look, as does a search of the project for any remaining updateSectionVisibility references. A test should check three cases: a fragment built with setLocations(null) ends up with a null selectedLocationTitles; a fragment whose arguments lack a key keeps the superclass value; and a non-null list passes through unchanged.